The audio, video and folder-videos fragments call an unclear chain, c.d.d.n.f.a().b("interstial"), when their views are created. The aim is to subscribe to the "interstial" messaging topic through readable, supported Firebase Messaging calls, with no change in behaviour.

In AudioFragment's view creation, right after Firebase.setAndroidContext(getActivity()), the code calls c.d.d.n.f.a().b("interstial"). Nobody can tell from the names what that chain does or which library it comes from. The string passed in, and the fact that this string is the app's interstitial topic, suggest it subscribes the device to a messaging topic. It probably amounts to a topic subscription on the FirebaseMessaging singleton. I want the code to say so plainly and depend on the public API, not on an unclear internal path that can break between library versions.

I'll swap it for FirebaseMessaging.getInstance().subscribeToTopic("interstial") and import com.google.firebase.messaging.FirebaseMessaging. The topic string stays misspelled on purpose, because fixing the spelling would change the topic the app subscribes to. VideoFragment and FolderVideosFragment carry the same call and need the same change. The project's dependencies still need a look to confirm firebase-messaging is declared directly. A check should confirm that opening the fragment still subscribes to "interstial".